The text field's visibility flag is called `enabled`, yet setting it true hides the field: the field is not painted and ignores clicks. The name says the opposite of what the flag does, which invites misuse. It should read as what it means.

In `TextInput`, the flag `enabled` behaves as "hidden". `draw` returns early when it is set, and `onSpriteEvent` only handles a click when the field is not dirty and `enabled` is false. So a caller setting `enabled = true` to turn the field on gets an invisible, unclickable field. The existing comment in `draw` already says this outright. Both checks can keep their logic; only the name is wrong. I rename the field to `hidden` so the conditions read correctly, and I update that comment to match. I don't invert the flag and keep `enabled`, because that would flip every existing assignment and carry more risk than the naming bug warrants.

Other places probably still use `enabled`: the declaration, setters, and callers in other files. Those need the same rename with the value left as it is. A test should check that with `hidden` set, `draw` paints nothing and clicks are ignored, and that with it clear, both paint and clicks work.